The date picker form field currently acts like a plain text field: focusing it just lets the user type freely, and no date picker appears. It should open a date picker when it takes focus and fill in the chosen date as "yyyy-MM-dd", so that dates are entered in a consistent format.

Right now DatePickerWidget builds its TextInputEditText, sets the description and the text colour, and nothing more. Its own class comment says the answer is the text exactly as entered, which makes it the same as EditTextWidget apart from its name. The imports for Calendar and Locale suggest date handling was meant to be here, but nothing hooks a picker to the field. I'll call a new initDatePicker(fieldView) during setup, right before the colour is set. That method attaches a focus listener that opens a date dialog set to today's date (or the current value if there is one). When a date is picked, it writes the result as "yyyy-MM-dd" using a fixed Locale, so the digits don't come out in other scripts.

I'll keep the answer as the field's text, not a separate date value, so the shared layout, the field id and the way answers are read stay the same as in EditTextWidget. Focus is the trigger the field asks for. It probably also needs the keyboard suppressed so typing doesn't compete with the dialog. Opening the dialog on focus means it may not open again if the field already has focus, so I should check whether a click listener is needed too. I'll update the class comment to match. Tests should check that focusing the field shows the picker, and that choosing a date leaves exactly the "yyyy-MM-dd" string as the answer.